The settings tests call helpers with opaque names: mo5.g2 saves a PIN, mo5.w lists the Drive appDataFolder, and settings.m() returns the preferences. That makes the tests hard to read and to keep up to date. These helpers and their callers across the app are being given descriptive names. The settings test should use the new names, with the same test behaviour.

The settings test imports mo5 from com.giphy.sdk.ui. It seeds a PIN with mo5.g2(drive, "1234") and waits for a callback value of 0. It checks that the Drive appDataFolder is empty with mo5.w(drive, null).execute(). It reads the stored reminder hour and minute through settings.m(). None of these names say what they do, and the object and the preference-fragment base class are being renamed project-wide. mo5 becomes AppDataFiles with listFiles and savePin. The fragment's base becomes BasePreferenceFragment with preferences(). So this test will stop compiling unless it follows the rename.

I'm updating only the identifiers here. The import becomes AppDataFiles, the two m() calls become preferences(), g2 becomes savePin and w becomes listFiles. The arguments and assertions stay as they are: the 7 and 30 reminder values, "07:30 AM", the waitFor on saved == 0, and the zero-size checks on the notes folder and the Drive listing. I'm deliberately not adding wrapper aliases for the old names. Keeping both would leave the opaque names alive.

GoogleDriveFolderSyncServiceTest, ChangePinDialog and SettingsFragment need the same treatment. Other callers of these helpers probably need it too, and I still need to search for them. Success is that the unchanged tests still pass.